DeleteArtistCallable in PlaylistDao names its two strings artistId and lockId. It actually binds them into the update-title statement, as the title and the playlist id. The names and doc comment should say what is really bound, so readers stop misreading the playlist title update.

Today DeleteArtistCallable acquires dao.updateTitleStatement and binds two strings into it. Its field artistId goes at position 1 and lockId at position 2, each as NULL when null. The statement is the shared __preparedStmtOfUpdateTitle, so what actually lands there is a title and a playlist id. The names come from some other context and match neither the statement nor PlaylistDao. Sibling callables have the same mismatch: ClearFlagsCallable and the insert callables around the same dao, and the lock callable around LockDAOImpl. I am correcting those alongside.

I rename the fields, constructor parameters and doc comment to title and playlistId. Binding order, null handling and the statement do not change. The class name also suggests deleting an artist, which is misleading. Renaming the class would ripple to every caller, though, so I keep it for now. Call sites pass arguments by position, so behaviour is unchanged. They still need a look to confirm they pass the title first and the id second. A test should check that the title binds at 1, the playlist id at 2, and nulls bind NULL.